Many fragments react to list-load results by switching on bare integers, where 1 means no data, 2 means error and 3 means success. They also build the grid item decoration with a literal 0. Nobody can read these without a comment, and the comments vary from file to file. The wanted outcome is that each branch and each decoration mode reads by meaning, with behaviour unchanged, so future edits don't misread the states.

In BannerGoodsListFragment, loadResult switches on loadType. Case 1 shows the empty view and case 2 shows the error view with a retry listener, both only when mBanner is empty. Case 3 shows content only when mBanner is empty and the view isn't already content. The grid branch builds CusGridOffsetsItemDecoration with 0, then sets both offsets to 8 dp. All of these numbers are opaque. The same pattern repeats in SelectionListFragment, GoodsListFragment, FindFragment, MyOrderFragment and the other list fragments, so I'll fix them together.

I'll use the named result constants MODE_NODATA, MODE_ERROR and MODE_SUCCESS, which the fragments can reach from their base or callback type. For the decoration I'll pass CusGridOffsetsItemDecoration.GRID_OFFSETS_HORIZONTAL. I'm not defining new local constants in each fragment, because that would spread the meaning across many places again.

The thing to check is the values. MODE_NODATA, MODE_ERROR and MODE_SUCCESS must equal 1, 2 and 3, and GRID_OFFSETS_HORIZONTAL must equal 0. Otherwise branches silently stop firing or the layout shifts. The switch labels must also be compile-time constants. A test should confirm those values and that each result mode still triggers the same empty-view transition as before.